In the AnyChat video call screen, hanging up or leaving while the call is active can leave the periodic A/V-check and call-duration timers running after the SDK has been logged out and released. Those callbacks then touch a dead SDK or views that are going away. The remote video surface is sized from the wrong user, and the bitrate check queries a value that is not the remote peer's user id. Also, when the first remote user leaves, the screen still thinks that user's video is open. Leaving the call should stop all background work cleanly. Sizing and bitrate checks should track the actual remote peer.

Right now the hang-up click handler and the other exit path (the one that conditionally calls LeaveRoom and then Logout) both go straight to anychat.Release(). They also remove the `runnable` callback and unregister `mBroadcastReceiver`. Nothing stops `mTimerCheckAv` or `mTimerShowVideoTime`, and nothing clears pending `MSG_CHECKAV` or `MSG_TIMEUPDATE` messages on `mHandler`. So a TimerTask can still fire and post to the handler, and the handler can call into the SDK after Release. I want one teardown helper, `cancelTimers`, that cancels each Timer if it is non-null, nulls the field, and removes both message codes from `mHandler`. I call it from both exit paths after Logout and before Release, so nothing can reach the SDK once it is released. Nulling the fields probably matters if the timer-starting code checks for null before creating a new Timer. I still need to confirm that. The null checks on `mHandler` and both timers cover exits that happen before any timer was started.

There are two identity bugs in the remote-video code. The surface holder is given a fixed size from `GetUserVideoWidth(-1)` and `GetUserVideoHeight(-1)`, and -1 is probably the local user, so the remote surface takes the local camera's dimensions. The bitrate runnable calls `QueryUserStateInt(strRand, 9/10)`. What `strRand` holds is unclear, but it is not the peer that the rest of the screen tracks in `dwTargetUserId[0]`. Both should use `dwTargetUserId[0]`, so `mFirstGetVideoBitrate` and the background clearing react to the real peer's stream.

In the user-leave handling, the leaving user's slot in `dwTargetUserId` is already zeroed. The flag `bOtherVideoOpened1` stays true, though, so if another user later takes slot 0, the code that opens that user's video will probably think it is already open and skip it. I reset the flag when `index == 0`. Only slot 0 has this flag in the code I'm touching. If other slots have similar flags, they need a separate look.

I'm deliberately not moving this cleanup into onDestroy. The two exit paths already do their own teardown inline, and it is more consistent to cancel the timers at the same point as Release. Putting it in onDestroy would leave a window between Release and destruction in which timers could still fire.

To test, hang up and exit mid-call and check that no A/V-check or time-update work runs afterwards and nothing crashes. Check that the remote surface matches the peer's resolution when the peer and local camera differ. Check that the bitrate detection clears the remote background once the peer's video arrives. Finally, check that a user who leaves and is then replaced in the first slot gets their video reopened.